On the reward event zone screen, tapping the bottom entry button sends a check for whether the user may join the ranking event. If the user closes the app before the server answers, the answer still arrives and the screen tries to show the entry popup for an activity that no longer exists. This can crash, or it can leave a stray dialog behind. When the app is closed, a late answer should be dropped quietly, with no popup and no crash. Normal entry behaviour, including the duplicate-join message, must stay as it is.

The entry check runs as an async task inside RewardEventZoneMainFragment. Its onPostExecute looks at the result and, when result_set is "join possible", shows new EventEntryPopup(getActivity()). Nothing checks that the fragment is still attached. When the activity has been destroyed while the request was in flight, getActivity() probably returns null, so the popup is built with no context, or the fragment sends UI work to a dead screen. The real cause is that the callback outlives its screen and makes no check before touching the UI.

The smallest fix is a guard at the top of onPostExecute that returns when getActivity() is null. A second option is to cancel the task from onDestroyView or onDetach, but I would have to keep a reference to the task. Cancelling does promise that onPostExecute is skipped, even if the result is already queued on the main thread. The guard covers every path that ends in this callback, and the other branches, such as the duplicate-join toast, also need an activity. So I put it before the result != null check and not only around the popup. A fragment that is detached but still has its activity is a different case, and I leave it alone.

Nothing else in production code needs to change. The test has to recreate the race in a reliable way. I drive the main activity through MoneyTests.mainController() so I can destroy it, and I open the fragment through a "pts://fragment?clsName=" intent. Then I swap the stub server's request_check_join_ranking handler for one that counts down an "asked" latch and blocks on a "left" latch before it hands off to the real handler. I click btn_bottom, wait until the request arrives, and pause, stop and destroy the activity. Only after that do I release the latch.

The handler must go back in a finally block so other tests are not affected, and the latch must be released even if a step fails. After that I wait for the stub server to go quiet and assert that the latest dialog is not an EventEntryPopup. That pins down the part users actually see: a late "join possible" answer produces no popup after close.